The response callbacks in app.callback, including DisplayResultCallback, are hard to read and maintain. They implement a callback type with unclear names (f_2, d_2, f0_2, o_2, j_2, n_2) and one-letter methods such as a, b, g, f, d and e. Nobody can tell at a glance which method handles failure, how the body is read or what counts as a JSON null. They should be written against the standard Retrofit callback and Gson JSON types, so the code is understandable and overrides are checked against the real library interfaces. Result-list behaviour must stay the same.

DisplayResultCallback implements f_2<o_2> with two methods. b takes a Throwable, shows a "Try again" toast, logs and closes the progress dialog, so it is the failure path. a takes a d_2 and an f0_2, checks response.a() and reads response.b as the body. On the o_2 body, g(key) fetches a member, f() reads it as a string, d() as an array and e() as an object, and an instanceof n_2 check skips null members. The string "1" to "12" label comes from androidx.activity.b0_2.g("", i2), a helper whose purpose is unclear from its name.

These shapes match Retrofit's Callback<T> with onFailure and onResponse, and Gson's JsonObject, JsonArray and JsonNull one for one. So I am rewriting the callback against retrofit2.Call, Response and Callback and the Gson types. a becomes onResponse, b becomes onFailure, response.a() becomes isSuccessful(), response.b becomes body(), g becomes get, f becomes getAsString, d becomes getAsJsonArray and e becomes getAsJsonObject. The label helper becomes plain "" + i2. I still need to confirm that b0_2.g only concatenates, so labels stay "1" to "12" with gaps where a key is null.

I could keep the current types and just rename variables or add comments, but that leaves every reader guessing what g or f does. The code also points toward typed model classes parsed by a converter. That would change how missing or null fields behave and how errors show up, so it is a different change. Keeping tree-style access maps each call directly and keeps the parsing exactly as it is: the reset of activity.results before the status check, the "main" versus numbered layouts, Open from the first five characters, and Close from substring(5, 6) and substring(7, 10) when the string is longer than 5.

The edge cases are about keeping behaviour identical rather than fixing it. A missing key makes get return a plain Java null rather than a JsonNull, so the instanceof check passes and the next getAsString throws, just as before. body() can be null even when the call is successful. I am not changing either of these here. The comment mentioning n_2 needs to say JsonNull so it stays accurate.

The same rewrite applies to StarlineCallback, BankDetailsCallback, GameRateCallback and the other callbacks in the package, including StarlineCallback's "no_of_rec_daily" read, which becomes getAsInt. Their doc comments that mention n_2 need updating too. The API interface that returns these calls and the activities that enqueue them probably need to use Call<JsonObject> as well, and I still need to check those so that everything compiles against one set of types.

A test should feed onResponse a successful Response<JsonObject> and pin down the output. For resultType "main" and result "123-66-789", expect a header row with the date, an Open row with pattern "123" and digit "6", and a Close row with digit "6" and pattern "789". For any other resultType, with result1 and result3 as strings and result2 and result4 to result12 as JsonNull, expect rows labelled "1" and "3" only. A status other than "success" should leave activity.results empty, and onFailure should show the toast and close the dialog.